Several parts of the client need small byte and text helpers that the shared byte utility class does not offer yet. They need to dump a slice of a buffer as hex, join two or three byte arrays, take the first bytes of an array, and turn text into bytes. They also need to cut a string at a character, parse a dotted version, and locate the file-list entry among clipboard format ids. Without these, each caller writes its own copy or does not build. The wanted outcome is one place offering these helpers with clear, documented behaviour.

The utility class today is thin. It holds text, number and array helpers that mostly pass through to CommonUtil, such as indexOf over an Object array. The code that now needs these operations, including clipboard, version and buffer handling in other parts, has nothing here to call. So I am adding the missing helpers to this class rather than spreading them across callers. Where CommonUtil or Utils already does the work I delegate: toHex, copyOfRange, split, bytesEqual, toStringArray and toBytes. That keeps one implementation of each.

Some of the helpers are new logic. concatAll sizes the result with Arrays.copyOf to the sum of three lengths and copies b and c in after a. concat is concatAll with an empty third array, so there is only one copying routine. truncateAt returns the text unchanged when the character is absent. findIndex scans for format id 15, the file list, and returns -1 when it is missing. parseVersion splits on '.' and parses each part with Integer.parseInt, so a non-numeric part throws NumberFormatException. checkThrowable rethrows only VirtualMachineError, so catch-all handlers stop swallowing out-of-memory and similar errors while other throwables still pass through quietly. decodeBytes uses ISO_8859_1 and replaceAll uses plain String.replace with no regex, so callers can pass literal targets. emptyIfNull maps null to "".

I still need to check CommonUtil.copyOfRange. copyOf passes 0 and a length as its last two arguments, which reads as an end index, and hexDump passes off and len the same way. If the third argument is an end index, a dump with a non-zero offset covers less than len bytes. I should settle that before relying on hexDump for slices. decodeBytes maps characters outside Latin-1 to a replacement byte, not their low eight bits, so its comment needs to match what it does. arraysEqual is documented as false when either side is null, and that depends on bytesEqual behaving so.

Tests should cover concat and concatAll, including empty inputs, and copyOf's length. They should check truncateAt with and without the character, findIndex returning -1, and parseVersion of "1.0" giving 1 and 0. checkThrowable should rethrow an OutOfMemoryError and ignore an IOException. arraysEqual should return false with a null argument, and hexDump should be tested at a non-zero offset.